The generated readers access the field header's id through `field.flags` and its type code through `field.tag`. The names don't match what the fields hold, so every message reader is hard to read and easy to get wrong. The readers should refer to the id and the type by names that say what they are. Decoding behaviour must stay exactly as it is.

Each reader, Envelope among them, runs the same loop. It calls readFieldBegin and stops when `field.tag` is 0. It switches on `field.flags` as the field id, checks `field.tag` against the expected type code (12 for a struct, 10 for i64, 13 for a map, 8 for i32), and on a mismatch or an unknown id passes `field.tag` to ProtocolUtil.skip. The logic is right, but the names are backwards from their meaning. Segment and WideSegment even carry comments explaining which member holds the id and which holds the type. I plan to rename the header members to `id` and `type` and update every access, which is a mechanical rename across the readers.

The header class itself probably also needs its members renamed. Any writers or other code that build or read a field header need the same treatment, and those still need a look. The comments that explain the old mapping should now name `field.id` and `field.type`. Nothing about control flow changes: the stop on type 0, the skip on a type mismatch, and the replacement of `header` when it repeats all stay as they are. Tests should round-trip each message. They should confirm that an unknown id is skipped and leaves the stream aligned, and that a known id with the wrong type, such as a 64-bit index sent to Segment, leaves the field and its set flag untouched.